The player event handler matches media player events by bare integer codes (256, 258, 259 and so on) in both its lookup table and its switch, and two spots use a meaningless boolean name `z`. Anyone reading or changing the event flow has to look up each number to know which event a branch handles, which makes mistakes easy when adding or reordering cases. The handler should read in terms of the player library's own event names, with descriptive variable names, while every event is still handled and dispatched exactly as it is today.

Today the handler builds `eventMap`, a SparseArray from raw event type numbers to `PlayerEvent` values: 266 to Error, 258 to Opening, 259 to Buffering, 260 to Playing, 261 to Paused, 269 to SeekableChanged and 273 to LengthChanged. `handleEvent` then switches on `event.type` with the same kind of literals: 256, 258, 259, 260, 262, 265, 267, 273, 274, 276 and 278. When MediaChanged arrives outside Loading, it even builds a synthetic `new MediaPlayer.Event(258){}` to re-enter as an Opening. The comments carry all the meaning, and the numbers themselves say nothing.

`MediaPlayer.Event` already exposes named constants for these types: EncounteredError, Opening, Buffering, Playing, Paused, SeekableChanged, LengthChanged, MediaChanged, Stopped, EndReached, TimeChanged, Vout, ESAdded and ESSelected. The fix is to use those names in the map, the case labels and the synthetic Opening event. I could instead declare private constants in this class, but that would copy the library's numbering into a second place that could drift. Referring to the library's own fields keeps one source of truth. For this to compile as case labels, those fields have to be compile-time `static final int` constants. They probably are, but I'll confirm, since a non-constant field would fail in a switch even though it works fine in `eventMap.put`.

The whole change has to leave behavior unchanged, so each name must stand for exactly the number it replaces. I'll check each pairing against the library's definitions rather than trust the comments: 256 MediaChanged, 258 Opening, 259 Buffering, 260 Playing, 261 Paused, 262 Stopped, 265 EndReached, 266 EncounteredError, 267 TimeChanged, 269 SeekableChanged, 273 LengthChanged, 274 Vout, 276 ESAdded, 278 ESSelected. The case order, the control flow between the Stopped and EndReached cases, and the rule that map entries are dispatched after the switch all stay as they are. I'm only relabeling, not restructuring. The Vout case, whose two branches both just break, also stays as it is.

The nested switches on `getEsChangedType()` still compare against 0 and 2. The comment already spells out that these mean audio and text. I'll leave them alone for now rather than guess which track-type constant the library intends for them. That can be a follow-up once I've checked the right names.

The two bits of naming noise get cleaned up in the same pass. `setPaused(boolean z)` becomes `setPaused(boolean paused)`, which still assigns to `this.paused`, so the field has to stay qualified. In the TimeChanged branch, the local `z`, which becomes true when there is no cast client or the cast client is playing, becomes `visualAllowed`. Nothing outside this file should be affected, because the method signature is unchanged apart from the parameter name.

A test should pin down that behavior is identical after the renaming. For each library event constant fed to `handleEvent`, the dispatcher should receive the same sequence of `PlayerEvent`s as before. That includes MediaChanged outside Loading producing Opening first, Stopped after `setPaused(true)` yielding Paused, and LengthChanged both updating the time tracker and dispatching through the map. A small check that each map key matches its expected `PlayerEvent` would also catch a wrong pairing.